Our model classes compute hashCode through a helper with the odd, numbered name HashUtils2, spread across Java and Kotlin models. Callers should use a plainly named HashUtils instead, so the hashing utility reads clearly and is easy to find. Hash values must stay the same.

Today this class's hashCode seeds with HashUtils2.hashCode(eventTypeKey) and folds in eventDateString with HashUtils2.updateHash. Other models do the same: the range and value-set filters, ValueSetFilterItem, StreamingHotelSearchRequest and HotelSearchLocationParams. The fix is a straight rename to HashUtils at the import and every call site, with the same arguments in the same order. One of those classes, StreamingHotelSearchRequest, carries a comment saying that reordering the updates changes the resulting values, so I will not reorder or merge calls while I'm in there. I won't switch to Objects.hash or a Kotlin data-class default either, because that would change hash values and go beyond a rename.

HashUtils has to offer hashCode and updateHash with the overloads these callers use, including array arguments like getChildAgesArray() and items?.toTypedArray(). Whether it has them still needs a look. Any remaining HashUtils2 references elsewhere also need updating, or the build breaks. A test should pin down that equal instances, such as two with the same eventTypeKey and eventDateString, hash alike, and that hash values match what they were before the rename.